After the bottom-nav glitch animation plays, the tab buttons can end up at the wrong size. An unselected tab can come out looking enlarged like the selected one, or a tab can stay stretched. Each tab should settle back at its own scale, enlarged if selected and normal otherwise, so the nav bar shows the selection correctly.

Each frame of the glitch decides the base scale from the button's current scaleX, treating anything above 1f as "selected" and picking 1.04f. The trouble is that an even frame stretches an unselected button to 1f + 0.03f. On the next frame its scaleX is above 1f, so it is taken as selected and drifts onto the 1.04f base. Also, every even index stretches, so if the last frame's index is even, the button is left stretched instead of at base. I compare against the selected scale itself, scaleX >= 1.04f. A selected button stretched to 1.07f still passes, and an unselected one at 1.03f does not. I also keep the final frame from stretching, so the sequence always ends at baseScale.

The test plays the glitch on the selected contacts tab and the unselected search tab. It idles the main looper long enough for the posted frames to run. Then it checks that the contacts tab ends at 1.04f on both axes and the search tab at 1f on both axes.